The shared test helper that waits for a dialog returns only the dialog's text. Tests that need to act on that dialog, such as pressing its Continue button after a back-key warning, cannot get hold of it. The helper should hand back the dialog itself, and tests that only check the text should keep working as they do now.

Today `waitForDialogText` polls `ShadowDialog.getShownDialogs()` for a showing dialog whose `textOf` contains the given words. It keeps only the string. The inspection test now wants to call `press(waitForDialog("You may loose your data"), DialogInterface.BUTTON_POSITIVE)`, so it needs the `Dialog` object. I could have each test scan the shown dialogs again after matching the text, but that duplicates the polling logic and can race with the dialog state.

So I'll make the core helper `waitForDialog` return the matched `Dialog`, with the same showing-and-contains condition. I'll keep `waitForDialogText` as a thin wrapper that returns `textOf` of that dialog. `FindVehicleTest`'s `select_group`/`select_type` checks then stay unchanged. The text is now read once in the loop and once more afterwards. That is harmless for a dialog that is already showing. Tests should confirm that pressing the positive button on the returned dialog takes the user back to `VehicleListFragment`, and that text-only callers still pass.